Colour values across the app are boxed and unboxed through an unclear wrapper type, m0.u_2, and its raw `.a` field. In SystemUiDataSelector and its callers, colours should use the standard Compose Color type so they read clearly and match Compose APIs.

In SystemUiDataSelector, indices 1 and 4 read the navigation bar and status bar colours out of DialogState. These are stored as Long, and each is wrapped in m0.u_2 before being returned. The fallback branch casts the value to m0.u_2, takes its `.a`, passes it with AppDialogHostKt.scrimColor to m0.S_2.l, and wraps the result in m0.u_2 again. I want androidx.compose.ui.graphics.Color at each of these points. Color keeps its packed value as a ULong, so I convert with toULong() when building a Color and with value.toLong() when reading one. That leaves the Long storage in DialogState and the signature of m0.S_2.l as they are.

The same swap has to happen wherever a Color crosses a cast boundary: the selector lambdas, ActionHandler, the palette pickers, the gradient builders and the text calls. If a producer boxes one type and a consumer casts to the other, the result is a ClassCastException. Some declarations, such as ArrayList<m0.u_2> and e0_2<u_2>, and the `.a` read on `current` in ItemContent, still need a look. A test should round-trip a Long through Color and back, including values with the high bit set, and confirm each selector index returns a Color.